When the status endpoint returns an empty or "null" body, the status check crashes with a NullPointerException instead of reporting an error response. Both the Vivo/Oppo branch and the branch for other vendors are affected. A missing body should surface as the usual transit error so callers can handle it consistently.

Right now the status call hands the raw response to gson.fromJson. In the Vivo/Oppo branch it becomes a Map<String, String>, and the code immediately calls result.get("condition"). In the other branch it becomes a TransitResult<String>, and the code calls resultData.getResultCode(). Gson returns null rather than throwing when the input is empty or the literal null. So either branch ends in an NPE, which escapes as an unexpected crash instead of the TransitException callers already expect for bad responses.

The fix is a null check straight after the top-level fromJson in each branch that throws TransitException.errorResponseException(). The existing comment on missing fields already treats those as an error response, so this keeps the handling consistent. I'm adding the check at the call sites rather than wrapping everything in a catch for NullPointerException, so real bugs aren't hidden. Tests should feed an empty body and a literal "null" to each vendor branch and expect the error-response exception.